ActionCallback, the callback several composables share, is written against types and members with unclear names (s0_2, X, G, z_2, a, b, d). This makes it hard to tell what each kind reacts to or returns. It should instead use the real Compose types for effect disposal, text layout, focus and keyboard actions, with comments that match, so readers can see what each kind does. Each kind should keep its current behaviour.

Today invoke switches on kind. Kind 0 returns a new s0_2 built from onCancel and 8. Kinds 4 and 6 cast the argument to G and call onCancel when d() is true. Kind 5 casts to z_2 and checks b(). Kind 7 casts to X, runs onCancel and then calls a(7) on it. The names tell nothing. My reading is that these are DisposableEffectResult, TextLayoutResult.hasVisualOverflow, FocusState.isFocused and KeyboardActionScope.defaultKeyboardAction, with 7 probably meaning ImeAction.Done. So I'm rewriting each branch against those APIs rather than keeping the old names behind aliases or wrappers, which would keep the confusion in place.

For kind 0 I return an anonymous DisposableEffectResult whose dispose calls onCancel!!(). This means a null onCancel fails when the effect is disposed, not when invoke runs. I should confirm that matches what s0_2 did with its argument. Kinds 2, 3 and 5 still tolerate null, and the others apart from kind 0 still use !!. The imports need replacing. The kind 7 comment should now say that onCancel runs before the default Done action.

Tests should pin down the following. Kind 0 returns a result whose dispose invokes onCancel exactly once. Kinds 4 and 6 fire only on visual overflow. Kind 5 fires only when focused. Kind 7 calls onCancel before delegating to the default Done action.